When the sort/filter dialog is reopened from the forum question list, the filter options keep showing their old selected radio state. The filter radios should be reset to unchecked the same way the sort radios are, so the dialog starts out consistent.

The click handler in ForumQuestionListClickListener3 runs two loops before calling list.showSortDialog(). The first resets every radioImage in list.sortOptionViews to the unchecked drawable. The second is bounded by list.filterOptionViews.size(), but its body still indexes list.sortOptionViews. So the filter radios are never touched, and the sort radios get reset again. If there are more filter options than sort options, the second loop can also index past the end of sortOptionViews and probably throw. The fix is to index filterOptionViews inside the loop that already counts over it. It is a one-word change in one spot. Merging the two loops or adding a helper would touch more than this needs.

A test should open the dialog with one sort option and one filter option selected, click, and check that every view in both lists shows ic_radio_button_unchecked_black_24dp. It should also cover the case where the filter list is longer than the sort list, to confirm the handler no longer depends on the sort list's length.